The Umeng push registration callback in BaseApplicationRes uses meaningless parameter names (s, s1). Readers cannot tell which value is the device token, the error code or the error description. Rename them so the callback is self-explanatory, with no change in behaviour.

Inside the IUmengRegisterCallback passed to mPushAgent.register, onSuccess takes a single String named s. That string is the device token: it goes into the log text and into AppCore.getInstance().setDeviceId, replacing the registration ID set in initUmeng. onFailure takes two Strings named s and s1. Judging by the callback's contract, they are probably an error code and an error description. The current names hide all of this, so anyone reading the failure log or the setDeviceId call has to look up the SDK signature. I'll rename them deviceToken, errCode and errDesc.

The change is a pure rename of local parameters, so the method signatures and behaviour stay the same. I am deliberately leaving the log strings as they are, including the "  s==" and "\ns1==" labels, so the output is byte-for-byte identical. Nothing outside this anonymous class refers to these names. There is no behaviour to test beyond confirming that the class still compiles and registration still sets the device ID.